Our broadcast registration helper currently branches by hand on the Android version to decide whether to register receivers as not-exported. This is easy to get wrong and may miss platform rules on versions before Android 13. We want one consistent, library-backed way to register receivers as not exported, on every Android version.

Right now BroadcastRegistry builds an IntentFilter from the given actions and then checks Build.VERSION.SDK_INT against TIRAMISU. On 13 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, so the not-exported intent is simply dropped on older devices. AndroidX already has ContextCompat.registerReceiver for exactly this case. It takes the receiver flags on every API level, and on older platforms it probably applies its own handling, such as a permission-guarded registration, to approximate not-exported behaviour. That beats keeping our own version check, and it also lets lint see the flag.

I'll replace the branch with one call to ContextCompat.registerReceiver(context, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED). The Build import goes away and the ContextCompat import comes in. The receiver still gets added to the receivers list, and the method still returns this. If androidx.core isn't already a dependency of this module, that needs checking. A test should confirm that registration works below and above API 33, and that the receiver is tracked so lifecycle cleanup still unregisters it.